When the user leaves the banner screen before its delay runs out, the pending timer still fires and navigation to the next screen happens anyway. This can open screens unexpectedly or touch an activity that is already gone. Once the banner screen is destroyed, its delayed navigation should no longer run.

Right now, when the banner has flag 1 and show 1, BannerActivity loads the image with Glide and then posts a delayed Runnable that calls gotoActivity() on a fresh anonymous Handler. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the activity finishes early, for example when the user presses back, the Runnable still fires. It then navigates from a dead activity and keeps the activity alive until the delay ends.

The fix is to keep a single Handler as a field, post to it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Clearing everything with null avoids having to keep a reference to the Runnable. It also covers any other posts added later. SplashActivity has the same pattern with a local Handler, so I'm applying the same treatment there. A test should finish the activity before the delay expires and check that gotoActivity never runs.